The blur setup in RamadanActivity passes bare numbers (1003 and 2) for the HokoBlur scheme and mode, and a slider comment points to "line 229". Neither says what it means, and the line reference goes stale once the file shifts. Make both self-explanatory without changing behaviour.

When the background bitmap is blurred, the HokoBlur builder gets `.scheme(1003)` and `.mode(2)` along with the radius, a sample factor of 2 and no forced copy. A reader can't tell which scheme or algorithm those integers pick without opening the library. The named constants `HokoBlur.SCHEME_NATIVE` and `HokoBlur.MODE_STACK` express the same intent, assuming they resolve to 1003 and 2. I'll check that against the library before swapping, since a mismatch would quietly change the blur. I'm using the library's own constants rather than private ones in the activity so that any future change to the values follows the library.

Separately, the text-size slider callback has a comment saying "Line 229 reverses this". It means the place where the initial progress is set from textSize, so that a size of 100 shows as 20. Line numbers go stale as soon as the file is edited, so I'll point to "the progress set above" instead. The formula `leftValue*5f` stays the same. No tests are needed. A quick visual check that the blur looks unchanged is enough.